The settings upload and download icon lambdas still build their vectors through our bridge shims: a black constant stored as a packed long, a SolidColor helper that takes that long, and a PathBuilder factory that takes an unclear integer argument. The other icon-building files are moving off these shims. These two icons should build their paths and fills from the real Compose graphics and runtime types, so the bridge can lose those leftover entries and the icons look exactly as they do now.

Right now SettingsItemLambda imports Composer, PathBuilder, ColorValues and SolidColor from the bridge packages runtime and graphics. For both the Filled.Upload and Filled.Download vectors it makes the fill with SolidColor(ColorValues.BLACK). That BLACK is Color.Black's value packed into a Long, which the bridge's SolidColor(Long) then turns back into a colour. The path builder comes from PathBuilder(3), and that 3 is R8's class id of a merged class. The runtime Composer is just a typealias of androidx.compose.runtime.Composer.

I'm retiring the bridge pieces that only these icon lambdas use: ColorValues.BLACK and black, the SolidColor(Long) helper, the PathBuilder(Int) factory, and the Composer and Composer2 aliases. ColorValues.fixedTint stays, because the Java slot lambdas still pass it as a packed long. Once those pieces are gone, this file has to import androidx.compose.ui.graphics.Color and SolidColor, androidx.compose.ui.graphics.vector.PathBuilder and androidx.compose.runtime.Composer directly. ButtonContentLambda and the other lambda file that import runtime.Composer need the same switch. I could keep the aliases, but then the half-renamed layer would outlive its callers.

The vector should not change: fills stay black, the path commands stay the same, and so do the builder arguments. The ComposerImpl and ComposerEmptyHolder imports stay where they are. A test should pin down that the cached upload and download icons are still non-null and filled with Color.Black. It should also confirm that every remaining reference to the deleted bridge names is gone, so the project still compiles.